When a table cell using the color chooser button editor finishes editing, the table is never told that editing stopped, so the edit is not committed and the table stays in editing mode. Stopping editing should notify the registered listeners so the table can pick up the value and end the edit normally.

Right now stopCellEditing in ColorChooserButtonEditor just returns true. Its own comment admits it never notifies the registered CellEditorListeners. JTable relies on editingStopped from its editor to read the value and remove the editor component. Without that callback the table thinks the cell is still being edited. The new color is probably never written back, and the editor lingers. The editor already keeps a cellEditorListeners collection, so I have what I need to fire the event.

I'll build one ChangeEvent with the editor as its source and call editingStopped on each listener. I iterate over a fresh ArrayList copy because the table usually removes itself as a listener inside editingStopped, and changing the collection while iterating it could throw. The method still returns true unconditionally. The doc comment needs rewording, and I need the ChangeEvent import. A test should register a listener, call stopCellEditing, and check that editingStopped fires exactly once with the editor as the source. It should also check that a listener removing itself during the callback causes no error.